The data set DAO cannot be built or tested against the Room library the app now uses. It refers to types and methods under unclear short names that do not line up with Room's public API. The DAO also cannot delete a data set or rename one: the deletion adapter has no bind step, so the row ID is never supplied, and no method runs the rename statement. I want this DAO to compile against androidx Room, to let callers delete a data set by ID and rename it, and to pass an in-memory database test.

Right now the DAO holds its database as a `g_2`. Its insertion adapter is a `g.s.c_2` and its deletion adapter a `g.s.b`. The two prepared statements are instances of `k`. Queries go through `i_2.c`, `_statement.d`, `__db.b()`, `g.s.m.b.a` and `f_2.v`, and are cleaned up with `_statement.e()`. Inside the insertion adapter, values are bound through `stmt.e.bindLong` and friends. What each of these is is unclear from the names alone. From how they are used, though, they match Room's pieces one for one: the query acquire and bind, the not-in-suspending-transaction assertion, the DBUtil query, the column index lookup and the statement release. So I'm rewriting the file in terms of `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`.

The overridden methods change to match. `c()` becomes `createQuery()`, and `e(...)` becomes `bind(SupportSQLiteStatement, value)`, which binds directly on the statement rather than through an `e` field. The SQL strings and bind indexes stay exactly as they are. That keeps the column order in the INSERT lined up with positions 1 to 6, and keeps null `deviceUsed` and `dataSetName` bound as SQL NULL.

The real gap is in the deletion adapter. It only supplies the query "DELETE FROM `DataSetStruct` WHERE `ID` = ?" and never binds the parameter. I'm adding a `bind` that puts `value.id` at index 1. That makes deletion match on ID only, whatever the other fields of the passed object hold. I'm also adding a public `delete` that runs the adapter's `handle` inside begin, set-successful and end transaction. It does not cascade, so the data set's rows in DataPoint stay where they are, and I'll document that. For renaming, `updateName(name, id)` acquires the shared statement and binds the name, or NULL when it is null, at 1 and the ID at 2. It then runs `executeUpdateDelete` in a transaction and releases the statement in the finally block, so it is returned even when the update throws. An unknown ID simply updates zero rows. The count-upgrade statement keeps its query, but I'm not exposing a method for it here.

I'm migrating by hand rather than keeping a thin shim that maps the old names onto Room. A shim would keep the unclear names alive and still wouldn't give the deletion adapter its missing bind. Code that holds the same kind of handle has to move too. DataPointDao needs the same migration. The Room database implementation constructs `new DataSetStructDao(this)`, so the constructor has to accept a `RoomDatabase`. The DataSetDao interface probably needs to declare the new methods if callers go through it; that still needs a look.

The read paths keep their behaviour. `getDataSetById` returns null when no row matches. `getAllDataSets` gives an empty list for an empty table. `getLatestDataSet` orders by ID descending with LIMIT 1 and returns a list, so callers must check for empty. The cursor and statement are still closed and released in finally.

The test should use a Robolectric in-memory Room database that allows main-thread queries. It should insert two data sets, one with a null `deviceUsed`, plus points for both. It should check that lookup by ID returns the stored fields and gives null for a missing ID. It should check that the latest set is the higher ID with its null device preserved. Then it should rename a set and read the name back, and delete a set and confirm it is gone while its points still come back from the points query.